In MaestroMeta, two file-reading helpers open a reader or stream and close it only on the normal path. If reading throws, the file handle leaks until garbage collection. This matters because these helpers are called repeatedly, and leaked descriptors build up over time. The goal is that every handle is always released, while what each method returns and how it handles errors stay the same.

The first helper wraps a FileReader in a BufferedReader. It reads one character at a time into output and stops at length characters. The second helper wraps a FileInputStream in a BufferedInputStream and reads a file under PG.ABCJDBCDIR into a byte array sized from file.length(). Both call close() as a plain statement after the read. Any exception from read() jumps straight to the outer catch (Exception e) and skips the close. The inner FileReader or FileInputStream is also never closed directly. Its closing depends entirely on the wrapper.

The fix is try-with-resources in both methods. I build the wrapper inline around the new FileReader or FileInputStream so it is the only resource. Closing the buffered wrapper closes the stream underneath it. I could add finally blocks with null checks, but that is wordier and easy to get wrong. Everything else stays put: the early null return, the isInsideFolder check, allocating the byte array, and the outer catch. The break at length still leaves the try block, so the reader is closed on that path too.

A test should check that each method returns the same content as before, including when the read is cut off at length. It should also check that the file is no longer held open after the method returns or fails.